`NumberFormatter.formatDiff` returns a bare number when the price rises, so every caller has to prepend the "+" itself. It should return the sign itself: (1234, 1200, 2) should give "+0.34". Code that calls it through `PriceFormatter`, or through `calcChangeValue`, already adds its own "+" and must not end up showing two.

Today both `formatDiff(long, long, int)` and `formatDiff(double, double)` subtract the base and format the result with no sign, so a rise comes out as "0.34". `calcChangeValue` just delegates to the double overload. I will add a "+" only when the difference is above zero. A zero result and a falling result keep their current form, so "0.00" and a negative value look as before. `formatChangeAmount` and `formatPriceChange` pass straight through to the long overload, so they become signed too. Their callers still need a look to see whether any of them prepend a "+".

Callers that write `PriceFormatter.formatDiff` bind to the inherited static method. They already add the "+", so `PriceFormatter` gets its own static `formatDiff` that stays unsigned by delegating to `formatChange`. I will also inline `calcChangeValue` so it formats the difference directly instead of going through the now-signed double overload. The tests should pin "+0.34" from `NumberFormatter.formatDiff` and "0.34" from `PriceFormatter.formatDiff` for the same inputs.